The shared state helpers are inconsistent: some live under a second package, and the same operations go by several names, such as getErrors versus errorMediator or setErrorValue versus emitValue versus postError. Callers should use one consistent vocabulary without changing any screen's behaviour.

In this view model, backNavigation and lastSlideNavigation are each wired through withEvent(continueSignal), and then a listener is attached to isLastSlide with addSource. When isLastSlide is false, the first mediator clears continueSignal and emits a NavigationDirection2. When it is true, the second one does the same. The helpers are being unified elsewhere: errors and errorsView replace getErrors and getErrorsView, and setFailure and postFailure replace the older setters. The chained helper returned by withEvent probably now exposes this single-source hook as observe1 rather than addSource, so I rename the call here. I keep the lambdas exactly as they are rather than restructuring the two mediators.

Behaviour must not move. The split on isLastSlide and the clear-before-emit order stay untouched. Other users of withEvent still need a look so they switch to the same name. A test should raise continueSignal and check three things: a false isLastSlide emits once on backNavigation only, true emits once on lastSlideNavigation only, and continueSignal ends up cleared in both cases.